This dispatcher Runnable reaches into other classes' internals. It calls static helpers on MapSnapshotter to deliver snapshot results and errors, and it casts a MultiCallback's target to CameraController to push surface requests onto its queue. Those classes should own that behaviour, so their internals can change without this dispatcher breaking.

Today, case 0 and case 1 of the switch in a_2.run call MapSnapshotter.b and MapSnapshotter.a as static functions, passing the snapshotter instance in as the first argument along with a MapSnapshot or an error String. Case 28 takes MultiCallback.target, casts it to CameraController and enqueues the SurfaceRequest directly on its requests queue. The dispatcher therefore depends on opaque helper names and on CameraController's internal queue. That is also the only reason it imports CameraController at all. I'd rather each case call an instance method named for what it means: onSnapshotReady and onSnapshotFailed on MapSnapshotter, and onSurfaceRequested on MultiCallback. With that, the CameraController import can go.

Those methods have to exist in MapSnapshotter and MultiCallback. Probably the old static helpers get renamed or folded into them, so every other caller of b, a and target.requests needs checking. Inside MultiCallback, onSurfaceRequested must still put the request on the controller's queue, with the same ordering as before. Tests should check that a snapshot, an error and a surface request each end up where they did before.